Several Robolectric test classes each keep their own private copies of the same UI helpers: opening a drawer item on the main page, measuring and laying out a list, finding a row by its text, finding a view of a given type, and choosing an item from the popup menu on screen. The copies have drifted. One lays out at 1000x2000 and another at 1000x3000, one measures with zero specs, and the popup lookups reach the window list in different ways. The planner jobs tests should use the same shared behaviour as the other suites, so that a fix to a helper reaches every test.

In PlannerJobsTest, open(int) signs in as admin/admin123, fetches the MenuItem from the NavigationView's menu, calls main.onNavigationItemSelected directly, and idles. laidOut measures with (0, 0) and lays out at 1000x3000. row walks the laid-out children looking for matching text. popup clicks the row's option icon, idles, takes the last window from WindowManagerGlobal, finds a ListView by a private recursive find, clicks the item whose id matches, and idles again. MessageActionJobsTest and KeepJobsTest carry near-identical copies with small differences. KeepJobsTest measures EXACTLY at 1000x2000, and MessageActionJobsTest reaches its windows through ShadowWindowManagerImpl.

AppTestBase is the common parent, so the shared helpers belong there: open(MainPage, int), laidOut, row, a typed find(View, Class), and choosePopupItem. For the base versions I pick EXACTLY measure specs at 1000x3000. The planner's zero specs probably do not give a ListView a real height to fill, which would leave rows unmade. I pick WindowManagerGlobal over the shadow-extract route because it does not tie the helper to one activity's window manager. For the drawer, I want the base open to call performIdentifierAction on the menu rather than onNavigationItemSelected. That goes through the menu's own dispatch the way a tap would, and it does not need the activity's listener method to be reachable.

In PlannerJobsTest I keep its sign-in wrapper open(int), delegate it to open(signIn(...), navItem), and drop its copies of laidOut, row and find. popup keeps the icon click and hands the rest to choosePopupItem, which idles first. That keeps the old idle between the click and the window lookup. The now-unused imports for NavigationView, MenuItem and WindowManagerGlobal go, and ListView and ViewGroup stay for the rest of the file. One edge case: performIdentifierAction only behaves like the old call if the listener is registered on the NavigationView. That probably holds, but I still need to check it. If no row matches, row's message now always includes the list's texts, which helps when a test fails.

No new tests are needed. The existing planner, message-action and keep tests must still pass on the shared helpers. That covers drawer navigation, rows found after the taller layout, and popup items chosen by id.